Submitting a group-buy order through CartManager.submitGroupOrder hands callers an untyped response. They cannot reliably read the order code of the order created by joining the group. That code is needed to carry on to payment. Callers should receive a typed result that exposes the order code.

Today submitGroupOrder builds a JSONObject with grouponActivityId, instanceId, sku, buyNum and receiverId, plus identifyId and invoiceId only when they are positive. It serializes the body to a string for joinGroupInstance and reports through a ResponseObserver<Object>. With Object as the type parameter, the datas field arrives as whatever the JSON parser makes of it, probably a map. Any caller that wants the orderCode has to dig through it by hand. I plan to give the joinInstance response a proper bean, OrderBean, that implements Marker like the other beans and exposes only getOrderCode. Then I change the observer parameter to ResponseObserver<OrderBean>.

The body building stays exactly as it is; only the observer type changes. The joinGroupInstance declaration in CartApi probably needs its return type narrowed to match. Every caller of submitGroupOrder needs a look, because a ResponseObserver<Object> will no longer compile and each one must switch to OrderBean. A test should check that a joinInstance response carrying orderCode gives back that value through getOrderCode. It should also check that identifyId and invoiceId are still left out when they are not positive.